On the video tab, tapping play/pause while an item's position sits before its first video or past its last one misbehaves, because there is no video at that position to act on. The tab should tolerate this and leave current playback untouched.

In VideoTabTest, the player comes back to STATE_PLAYING after main.resume(), and I want to extend that test to reach the item holder that owns the player. I get it with findContainingViewHolder on the R.id.video_act_recyclerview list and cast it to QjVideoBaseItemHolder. The holder can be moved to either end of its range with onResetNextVideo and onResetPreVideo. Afterwards, onPlayOrPause probably looks up a video at an index that has none, and that lookup needs to be guarded in the holder. The guard lives in a file I still need to open, so I will confirm the exact indexing there rather than assume it.

The fix I want is for onPlayOrPause to do nothing when no video exists at the current position. It should not fall back to some neighbouring video, because that would change what the user hears for a tap that had nothing to act on. The test should cover both ends: after resetting to the next end and after resetting to the previous end, calling onPlayOrPause must not throw. The player must still report isPlaying() as true once both calls are done.